In the rewarded video agent, the two failure callbacks name their `AdError` parameter `errorCode`. That suggests a numeric code, but the value is a full error object whose `printStackTrace()` text gets logged and passed on. The parameter should be renamed so it reads accurately. This is part of a broader naming cleanup across the ad agents. Behaviour must not change.

Today `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` both take an `AdError` called `errorCode`. Each calls `printStackTrace()` on it twice, once for the log line and once for `setAdStatusChange`. The load failure reports `onLoadAdError` and the playback failure reports `onShowAdError`. The name misleads anyone reading the handler into thinking they hold an int or a string code. The same cleanup is happening elsewhere: typos such as `projcetName`, vague names such as `dpToPx2` and `l`, and member-style prefixes on locals such as `mImpressionNativeAd` and `mContext`. So I'll rename it to `adError`, matching its type.

This is a local rename inside anonymous listener methods. Listener parameter names are not part of the overridden signature, so nothing outside the method depends on them. The statuses reported and the strings passed stay exactly as they are. There is no new behaviour to test. A compile plus the existing load-failure and play-failure paths confirming the same `AdStatus` values and messages is enough.